Calling setText a second time on the fold text view does not work. The line count and heights are measured only once in the view's life, so new text keeps the previous fold state and tip. Longer text may not collapse, and shorter text may still show "更多" and stay clickable. The arrow can also be left mid-rotation. Delayed expand and collapse steps from an earlier tap can override the state the user just chose. Each call should re-measure the new text and set up the fold, tip, arrow and click behaviour correctly.

Right now setText sets the text and adds a global layout listener. The listener is never removed, and its work is guarded by isFirstLoad. The comment says that flag is cleared after the first pass. So only the first text ever set gets measured: realLineCounts, realHeight, foldHeight, the tip, the ivFold visibility and the click listener. A later call also leaves whatever maxLines the earlier fold or animation applied. getLineCount would then report the clamped count rather than the real one. Each call also stacks one more listener on the tree observer.

My plan is to reset the state at the start of setText: set maxLines to Integer.MAX_VALUE and isFirstLoad to true. The listener then removes itself as soon as it fires, so each call measures exactly once, on the next layout, and no listeners pile up. I use removeGlobalOnLayoutListener because it matches the older API level this code probably targets. In the folding branch I clear any animation on ivFold, so the arrow doesn't stay rotated from an earlier expand. In the non-folding branch I set the click listener to null, since FoldOnclick is otherwise left attached from earlier text.

A harder edge case is the handler. It steps maxLines through TEXT_OPEN and TEXT_CLOSE messages, which are probably posted with delays. Stale messages can arrive after a new setText or after the user taps the other way. I make TEXT_OPEN apply only while isExp is true, and TEXT_CLOSE only while it is false. That way leftover steps can't undo the current state. I should check that isExp flips before the messages are posted, as I expect.

Tests should cover these cases. Setting long text and then short text should hide the tip and arrow and stop clicks. Setting short text and then long text should fold it and show "更多". Calling setText during an animation should leave a clean collapsed view.